The cart screen has fallen out of step with the rest of the app. It still refers to the old cart list adapter and to the old request status type, while the networking layer now hands responses over with a different status type. Because of this, the cart screen no longer fits the shared response-listener contract. The cart needs to build against the current adapter and status type and keep its behaviour: per-item selection, select all, totals, deleting the chosen lines, checkout, and clearing selections when the screen closes.

Today `C0_ShoppingCartActivity` keeps all of its selection state in the static `checkedStates` map on `ShoppingCartAdapter`, keyed by `rec_id`. `selectAll` writes `selectedFlag` for every `GOODS_LIST` entry. `refreshTotals`, `deleteSelected` and `collectSelectedIds` each walk the key set and act on the keys whose value is true. The checkout branch repeats that id-gathering loop inline. `onDestroy` clears the map so old selections do not leak into the next cart screen. On every reload the list gets a fresh `ShoppingCartAdapter(this, cartManager.goodsList, 0)`. `OnMessageResponse` is declared with an `AjaxStatus` parameter.

The need comes from the request layer. Callbacks built on `c_2` now receive their status as `com.external.a.b.d`, passed to `a(url, object, status)` on the main thread, and `CartManager` sends its requests through that path. `ResponseListener` probably declares `OnMessageResponse` with the new status type now. If so, the `@Override` here no longer matches and the `AjaxStatus` import points at something that is no longer used. The status type's name is unclear, but it is what the callback delivers. I will spell it fully qualified in the signature and drop the old import rather than add a new one. That keeps it from clashing with any other `d` the project imports, such as the `com.braneza.BeeFramework.c.d` that `CartManager` uses.

On the adapter side, the cart list adapter the app now uses is `CartGoodsAdapter`. I will point every reference at it: the field type, the constructor call in the reload path, and all the `checkedStates` reads and writes, including the log lines. One alternative is to keep a thin `ShoppingCartAdapter` around that delegates to the new one. That would leave two classes each looking like the owner of a static map, and the selection logic here only works if the adapter's checkbox handlers and this activity touch the same map. A straight rename keeps one source of truth.

There are a few edge cases. `CartGoodsAdapter.checkedStates` has to be the same static map its row views write to, with the same `String` to `Boolean` contents. The casts in `refreshTotals` and the delete and checkout loops depend on that. The `(Context, ArrayList, int)` constructor shape needs checking against the new class. The `onDestroy` null check stays, since the map could be unset if the screen closes before the adapter class is ever touched. The inverted select-all checkbox remains as it is: it shows as checked while `selectedFlag` is false. The refresh spinner still stops on every response, whatever the request was.

Beyond this file, anything else that implements `ResponseListener` probably needs the same signature change. Any other screen that still reads `ShoppingCartAdapter.checkedStates` needs to move with it too, or the two screens would see different selections. I still need to search the project for both.

A test should pin down several things. Select all followed by `refreshTotals` counts every line, and clearing selects none. `collectSelectedIds` returns exactly the checked `rec_id`s. After `onDestroy`, `CartGoodsAdapter.checkedStates` is empty. The activity compiles and is invoked as a `ResponseListener` with the new status type when `CartManager`'s cart list reply arrives.